The type-check helpers are scattered across several utility classes under different names, so encoders and quantizers each call their own variant. HuffmanCoder should use the one shared utility everyone else is moving to, so the duplicate helper can be retired without breaking this class.

HuffmanCoder imports TypeUtils from the internal lang package only to call isInstance in a finally block. That check decides whether the iterator is a CloseableIterator and must be disposed. The same job is done elsewhere by differently named helpers in other classes: asType and as. JpegDctEncoder is being moved to BitUtil in the same way, so this class should follow. I'll swap the import for BitUtil and call BitUtil.isInstance. The disposal logic itself stays unchanged: check, cast, dispose, all in the finally block, so it still runs when the loop throws.

I'm not switching to BitUtil.is here, which the quantizers use. JpegDctEncoder keeps isInstance, so I match it. I still need to check that BitUtil really provides isInstance with the same semantics. In particular, a null iterator must return false and must not throw.

Once all callers are moved, I should search for any remaining imports of lang.TypeUtils before deleting it. A test should show that a closeable iterator still gets disposed after an exception, and that a plain iterator is left alone.